When a search on the footprints screen fails, the error block replaces the list and offers no way to recover. Users should be able to retry the same query from the error, and a successful retry should bring the matching results back.

Today FootprintsScreen renders ErrorBlock(error.value!!, null) whenever error.value is set and loading.value is false. A failed search swaps the loaded list for the error, and with no retry action the user is stuck unless they edit the query. I plan to pass a retry lambda that launches on the screen's scope. It calls ApiClient.api.history with query.value, or null when the query is blank, which probably mirrors what the initial load sends. On success it stores the result in data.value and clears error.value. On failure it sets error.value again through friendlyError. This needs the kotlinx.coroutines.launch import. I keep the retry inline rather than reworking the query-driven effect, so the existing debounce and loading flow stay untouched. One open question is whether the retry should also show the loading skeleton; I haven't settled that.

The test opens footprints and waits for 茅台. It sets server.stocks.historyDown and types 宁德, then waits for "服务器开小差了,工程师正在排查。". It restores the server and clicks 重试. It then expects "搜索「宁德」· 1 条命中", with ningde shown and maotai gone.